Several service classes, including this report service, cast values to the exact type they already have, mostly the results of the entity manager's find and getReference calls. The casts add noise and show up as redundant-cast warnings. They should be removed across the affected services with no change in behaviour, so the code is easier to read and real warnings stand out.

In the VAT confirmation/repayment branch, each getEntityManager().getReference call is cast to VatConfirmation or VatRepayment. getReference is generic on the class argument, so these casts do nothing. The same holds in the other services for find and getReference on TabDocStatus, Document300, FnoData, ChargeDocumentLight and the rest. In the loop that groups rows by document, id is cast to Long for every items.get and items.put. Because put has to accept it without the cast, id is probably already declared as a Long, which makes that cast redundant too.

I am deleting only the casts and leaving the surrounding logic as it is: the confirmation flag branch, the null checks, and the first-row versus later-row handling of taxPayerNames in the LinkedHashMap. I am not adding wrappers or typed helpers, because the generic API already provides the typing. Nothing new needs testing. The project should compile cleanly, and the existing tests for report creation and document grouping should still pass unchanged. I still need to check whether the unshown files contain the same pattern.